When the meter-related screen is recreated, for example after a rotation, its fragment is thrown away and a fresh one takes its place. The user loses whatever the fragment was showing or held. The fragment that the system restores should be kept, and a new one created only on first launch.

Right now init(), which runs on every onCreate, always calls loadFragment(new MeterRelatedFragment()). loadFragment uses replace(), so after a recreation the fragment manager restores the old fragment into checkComplFrameContainer and then my code replaces it with a new, empty instance. Any restored fragment state is lost, and there is extra churn from the asynchronous commit.

The cleanest fix is to ask the fragment manager whether findFragmentById(R.id.checkComplFrameContainer) already returns something, and to load only when it is null. That tells me directly what is in the container. A check on savedInstanceState would work too, but it only infers the container's contents. I also need to update the comment on loadFragment, since it currently says a new fragment replaces the restored one on recreation. A test should recreate the activity and assert that the fragment instance in the container is the same restored one and that its state survives. A fresh launch should still show MeterRelatedFragment.